When the server is started with a -prop configuration file, the command-line defaults quietly override it. If -d is omitted the base directory ends up null. If -anonymous is omitted, anonymous access is turned off even though the file enabled it. Passive mode and the SIZE and MDTM settings behave the same way. Settings from the file should survive unless the matching option is actually given. Separately, the listening socket should be released when the server stops.

Right now main() loads the -prop file through BeanProperties.setProperties and then assigns most command-line values over it without any condition. The existing comment even admits that a null baseDir and anonymous=false win when their options are absent. The cause is that the option variables cannot tell "not given" apart from their defaults. baseDir defaults to null, anonymous/disableSize/disableMdtm default to false, and pasvSupport apparently defaults to true. I could turn them into tri-state wrapper types, but that means reworking the argument parsing. It is simpler to apply each value only when it differs from its default, or when there is no confFile at all. So baseDir is assigned only when non-null. The boolean flags are assigned when set or when confFile is null, and pasv is assigned when it is false or confFile is null. The edge case is that a command-line option can only move a setting away from its default. It can never force it back, for example making anonymous false when the file says true. I'll update the comment to say this. pasvForcedIp and the principals handling keep their current unconditional behaviour.

In run(), once the accept loop exits, serverSocket is never closed before "stopped" is printed. I'll close it there and ignore any IOException. Tests should check that a prop file's baseDir and anonymous survive when -d and -anonymous are missing. They should also check that explicit options still win, and that the port can be rebound after the server stops.